Reads of view model state across the course flow and the address list still go through the in-house `MvRxStates.withState` wrapper. The goal is for these call sites to call MvRx's own `withState` directly, so the redundant indirection no longer sits in the way and state reads look the same everywhere.

Right now `StartCourseFlow.invoke` reads `courseArgs` by calling `MvRxStates.withState(fragment.viewModel) { it.courseArgs }`. It then uses `needsCover()` on the result to decide whether to work with the chapter cover fragment. The wrapper takes a view model and a lambda over its state, which matches the shape of MvRx's `withState`. So I can import `com.airbnb.mvrx.withState` and call it unqualified. The lambda and the use of its return value stay the same. I keep the change to the import and the call prefix, and I avoid touching the flow logic or the cover handling.

The same swap is needed wherever `MvRxStates` is imported. That covers the `CourseFragment2Init5`/`Init6` callbacks, `ReportChapterFinishedHandler` and `AddressListFragment`, and probably more files. After that, I still need to check whether anything else references `MvRxStates` before it can be dropped. One risk is the two consecutive `withState` calls in `Init6`, where the return type has to still be inferred the same way. A test only needs to confirm that the cover-or-no-cover branch still follows `courseArgs.needsCover()`.